The three price comparators in the price model screen have confusing parameter names. The ShopInfo comparators call their first argument `skuPrice` even though it is a shop entry, and every comparator names the second argument `t1`. Readers cannot easily tell which side is which, and this matters most in the descending comparator, where the order is reversed. I would like the comparator arguments to have clear, symmetric names that show which side is being compared. This is a readability cleanup only. Sorting results and the minimum-price flags must stay exactly the same.

There are three inner comparator classes. `SkuPriceComparator` orders `CG0095Response.SkuPrice` items by `getSkuPrice(...)`. `ShopInfoAscComparator` orders `CG0095Response.ShopInfo` items ascending by `getPrice()`, and `ShopInfoDescComparator` orders them descending. All three take parameters named `skuPrice` and `t1`. In the ShopInfo classes the name `skuPrice` is plainly wrong, because the argument is a ShopInfo. In the SKU comparator the calls read `getSkuPrice(skuPrice)`, which makes the value and the object hard to tell apart. Meanwhile `t1` says nothing about its role. The descending comparator is the worst case: a reader has to work out which side the "降序" branch returns -1 for, and the names give no help.

I am renaming the parameters to `left` and `right` in all three classes. The pair is symmetric, it says nothing about the element type, and it maps directly onto the contract of `compare`: negative means left sorts first. I considered type-specific names such as `shopInfo` and `other`. I rejected them because they break the symmetry and would differ between classes that share the same shape. Using one convention makes the three bodies easy to compare side by side.

The bodies stay logically identical. The equals check, the less-than, equal and greater-than branches, the return values, and the `setMinGdsPrice` calls in `SkuPriceComparator` all keep the same receivers in the same positions. That means `left` gets what `skuPrice` got, and `right` gets what `t1` got. The real risk in a rename like this is swapping the two sides by accident in one branch. That mistake would silently invert a sort or move a min-price flag to the wrong item, so I will check every branch of each class for it. Parameter names are local to each method, so code that builds these comparators and passes them to a sort is not affected. Nothing outside the class needs to change.

No new test is strictly needed for a rename. Still, a small check that pins the current behaviour is worth having. It should sort a list of ShopInfo items with mixed and equal prices using both ShopInfo comparators and confirm ascending and descending order. It should also run `SkuPriceComparator` on two items with different prices and on two items with equal prices, then assert the returned sign and the resulting `setMinGdsPrice` flags on each item. That catches any accidental left/right swap.